In the text editor's search row, turning the match-case, whole-word or regular-expression option does nothing visible until Find is pressed again. The match count stays stale, and Replace or Replace all can act on matches found under the old options. A pattern that is invalid as a regex is only refused once Find is pressed. Each option should take effect the moment it turns: the count refreshes, an invalid pattern is reported at once, and Replace all follows the current options.

Today each toggle of SearchOptionsComposable gets a Function0 from flip(ud7), which only negates the state held in matchCase, wholeWord or regex. The query field already calls find.run() as the text changes, so typing re-searches, but an option flip only recomposes. The shown count and the match set that Replace and Replace all use stay as they were until the user presses Find. That is the whole cause: the option callbacks never search. An invalid pattern is a likely case here. With "be(ta" typed and regex switched on, no "Invalid pattern" appears, and Replace all may still act on the earlier non-regex result.

The simplest fix follows the query field's own pattern. I give flip the same find Runnable and run it right after setting the value, so every toggle searches once with the new state. I keep a single helper rather than writing three separate lambdas, and I reuse find instead of adding a separate refresh path. That way the count, the invalid-pattern message and the replace targets all come from the same search as the Find button. The order matters: find has to run after setValue so it reads the new option. It probably reads the states directly, and that needs a check. When the query is empty, find runs anyway, and I need to confirm it handles that quietly, the way typing into an empty field does. The class comment should also say that the query is searched as an option turns.

The test should toggle Match case and see "1 matches" without pressing Find. It should also type "be(ta", turn on Regular expression, and expect "Invalid pattern" straight away. Then Replace all must leave the editor text unchanged.